Every test class that drives the app copies the same setup: it runs under Robolectric, holds an AppHarness field, opens the harness before each test and closes it after. That copy makes new test classes tedious to write and easy to get wrong, for instance by forgetting to close the harness. The harness lifecycle should be written once and shared by all of these classes.

Today PlaybackTest carries @RunWith(RobolectricTestRunner.class), a private AppHarness field, a setUp that constructs the harness and a tearDown that closes it. CacheTest, PlaylistManagerTest, ScreenTest, TrackInfoTest and RingtoneTest repeat the same block. A JUnit rule is one option, but every one of these classes also needs the Robolectric runner. An abstract base class can carry both the runner annotation and the @Before/@After pair, so I'll give each class one "extends" and drop its own copies. The field becomes package-private so subclasses still reach it as harness, and service() in PlaybackTest and the other helpers keep working unchanged.

The edge case is RingtoneTest, which does more in its @Before. It needs a differently named method, listenForAnswers. If it were named startHarness it would override the base method and the harness would never be built. JUnit runs superclass @Before methods first, so the harness exists before the subclass registers its receiver and content provider. PlaybackTest then needs no setup of its own, and its imports shrink to match. The existing tests passing unchanged is the check.